Several paths in the watch connection service do not behave as expected. Turning global time sync, or its test mode, on or off does nothing tied to the switch. The service re-runs one generic refresh however the switch is set. docomo new-mail notices have no way into the service, although au mail notices do. Convoy data handling is set up even for watches without the CASIO watch features service. Unpairing has to build a watch record just to delete stored pairing data. Time sync toggles should take effect at once, and docomo users should get mail alerts on the watch.

Today setGlobalTimeSyncEnabled, setGlobalTimeSyncTestEnabled and requestUpdateTimeCorrectInfoForDemoMode all make the same call, TimeCorrectInfo.getInstance().update(this). None of them uses aEnabled except in a log line. Switching sync off behaves like switching it on. Whatever update does, it cannot tell the two cases apart. I want each entry point to say what it means. Enabling sync records the flag on TimeCorrectInfo and then fetches an accurate time from the network. Disabling it records the flag and fetches nothing. Turning the test mode on starts from a fresh network time. Turning it off clears the accurate time, so the phone clock is used until a new accurate time is taken. Demo mode only needs the fresh fetch. These methods probably have to exist on TimeCorrectInfo first, and I add an import so the long qualified name goes away.

For mail, onStartCommand routes the au mail action to mAuMailServer.onNewMailReceive, but docomo has no matching action, even though mDocomoMailServer exists. I add a docomo action that carries the same extras as the au one and route it the same way. The null check stays, because the docomo server may not be created for every user. Whatever posts docomo notices has to send the new action, and that sender still needs a look. The manual check call also moves to requestManualMailCheck, so MailServer has to offer that name.

ConvoyDataReceiveServer is built without any condition and is never registered as a remote, yet it depends on the watch features service. I create it only when hasService(GattUuid.CASIO_WATCH_FEATURES_SERVICE) is true, the same test used for mCasioWatchFeaturesService. I pass the device type and register it through addRemote, so it is probably handled like the other remote services. It can then be null for some watches. Every other place that touches mConvoyDataReceiveServer needs a null check, and I still have to go through them. RemoteCasioWatchFeaturesService also gets mRemoteValueCache, so both constructors change.

For unpairing, the current code removes the WatchInfo from mWatchInfoMap. If that gives nothing, it builds a new WatchInfo(aDevice) only so that deletePairedWatchInfo can run. I only need the address. The DB helper should take the address directly, and the map removal should drop its result. This also covers a device that was never in the map. The disconnect when aDevice is the connected device and the updateScanMode call stay as they are.

I could keep update(this) and have it read the settings itself. But three callers with different meanings would still share one opaque refresh, and the test-mode switch-off case would stay hidden. Explicit calls keep the intent visible at the call site. The scan callback elsewhere now returns a boolean to accept or drop a watch. Any listener in this service will need to return a value. I will check that when I build.

Tests should pin down a few cases. Enabling sync sets the flag and triggers a network fetch, and disabling sets the flag without a fetch. Test mode on fetches and test mode off clears the accurate time. A docomo action reaches onNewMailReceive with the intent and does nothing when the server is null. No convoy server is created, and nothing fails, when the watch features service is missing. Unpairing deletes stored data by address even when the map had no entry.